Long-clicking a record in the members list and confirming the delete does nothing in most sections: "Failed to delete record." appears and the row stays. Deleting should work in every section that this list shows, removing the record from that section's own table. In the committee members section it must remove the exact row shown. Today the wrong member could be hit, because rows are identified by KYC number.

Right now getTableName returns a table only when Details_For is "Daily Work Log". Every other section gets an empty string, and that goes to deleteRecords. So the delete fails and the user sees "Failed to delete record." I'll make getTableName follow the sections that setBatchCreationData lists. "NIGRANI COMMITTEE SHG_MEMBERS" maps to Nigrani_Committee_Members, "CMD/YMD DETAILS" to JOB_FAIR_CMD_YMD_DETAILS and "EMPLOYER WINDOW" to EMPLOYER_WINDOW. Anything else falls back to CANDIDATES_REGISTRAION, which is probably the candidate section's table; I should confirm that against setBatchCreationData. I'm dropping the "Daily Work Log" branch on the assumption that this list never shows that section, and I'll check that too. Table names are spelled exactly as the schema has them, including the misspelling in CANDIDATES_REGISTRAION.

There is a second problem. In the committee loop, setID reads KYC_ID, and that ID is what the delete probably targets. A member whose KYC number equals another row's primary key would then delete the wrong person. Reading the ID column fixes this, and the list now shows the row id in place of the "K-1" style KYC value, so the display test needs updating. The delete test should check several things. Deleting an employer-window row empties that table and the list while leaving the candidate table alone. In the committee list, deleting the first row (Gita Devi, KYC 1) must leave Sita Devi even though Sita's row id is 1.